PowerMenuRoute, like the other navigation route objects, refers to its annotations, lazy holder and serializer types through short, unclear names. This makes the route hard to read and keeps it from plainly naming the Kotlin and kotlinx.serialization types it depends on. Please make the class use the real library types: the deprecation marker, the serializable marker, the lazy delegate and the serializer type. Its behaviour must stay the same. serializer() keeps returning one cached object serializer named "aldalin.diaodu.PowerMenuRoute", and newSerializer() keeps building a fresh one.

Today PowerMenuRoute carries two annotations, F2.a_2 and g3.g_2. It holds its serializer in a static F2.f_2, built by a.a_2.D(F2.h_2.PUBLICATION, new H0_2(29)), and H0_2 is a provider class from an androidx.compose.material3 package. Its serializer methods return g3.a_2, which is a k3.L_2 built from the class name, INSTANCE and an empty annotation array. These map onto kotlin.Deprecated, kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KSerializer and ObjectSerializer. The route classes that change alongside it (UserRoute, ThreadsRuleListRoute, ThreadsRawEditorRoute, HomeRoute) get the same move to real names.

For the initializer, I would not keep a numbered provider from an unrelated Compose package. I pass PowerMenuRoute::newSerializer instead, since that method already builds the serializer. HomeRoute does something similar with its own method reference. The other routes keep RouteProvider(n).

The static block must still assign INSTANCE before it creates the delegate. The serializer captures INSTANCE, and the existing comment says the order is required. PUBLICATION mode may run the initializer more than once under contention, but only one value is published, so serializer() still returns a single cached value. The cast in getCachedSerializer changes to KSerializer.

Other callers of newSerializer() or serializer() probably need their declared types checked, and that still needs a look. Tests should pin down three things:
- serializer() returns the same instance on repeated calls.
- newSerializer() returns a distinct instance each time.
- The descriptor's serial name is "aldalin.diaodu.PowerMenuRoute", and a round trip gives back INSTANCE.